The course list fragment builds its RecyclerView layout managers from a context that comes from an unclear helper named `b0()`. Other fragments across the app use the same pattern. We want these lists to take their context from the fragment's standard context accessor instead. That makes the code readable and keeps the context source consistent everywhere.

In CourseListFragment2 there are three places that call `b0()` to get a context for a vertical `LinearLayoutManager`. Two are in the `CourseAdapter2`/`CourseListAdapter2` setup paths and one is in the path that builds the older `CourseAdapter`. The name `b0()` says nothing about what it returns. The only reason it works is that it is passed where a `Context` is expected. The fragment already has `getContext()`, which is the plain, documented way to get the same kind of object. I'll replace each `b0()` call with `getContext()` and leave the orientation and reverse-layout arguments as they are, so layout behaviour does not change. I won't switch to `requireContext()`. That would throw if the callback arrives after the fragment detaches, and it is a behaviour change I'm not aiming for here.

The same substitution is needed in the other fragments and in the observer that call `b0()`, such as `fragment.b0()` in CourseListObserver. In HomeFragment there is a bare `b0();` statement whose result is discarded. That becomes a bare `getContext()` call and is still a no-op. A test should confirm that the recycler ends up with a vertical, non-reversed LinearLayoutManager after courses load.